The helper classes this code leans on have names that say nothing about what they do. AppUtils, Logger3, StringUtil3 and StringUtil2 are used all over, and a reader can't tell from a call site that AppUtils gives back resources and the app context, or that there are several near-identical string and logger helpers. We want these helpers consolidated under clear, single names that match their purpose. Every caller in this file, in the message-list views and in the open-API detail screen should use them, with no change in behaviour.

Right now the system-info row that opens an app's profile calls AppUtils.isEmpty to check the corp app list. It logs through Logger3.d and Logger3.trace and converts the app detail fields with StringUtil3.asString before passing them to OpenApiDetailActivity.startWithClass. None of these names hint at what they do, and the numeric suffixes suggest there are duplicates. I'm settling on ResourceUtil for what AppUtils did, since it serves getString and appContext. Logger replaces Logger3, and a single StringUtil replaces StringUtil3 and StringUtil2, taking asString, isEmpty and ellipsize.

Here the work is purely mechanical. I swap the three imports and update each call site. The empty-list early return, the tryOpenAppProfile fallback and the catch-and-trace block stay as they are. The log tags and messages don't change. The only thing I could get wrong is a member that exists on one class but not on its replacement. ResourceUtil has to provide isEmpty for lists, and StringUtil has to provide asString for whatever type name, imgid, desc and homeInfo are. The compiler will catch any gap. An alternative would be to keep thin aliases for the old names, but that leaves two names for the same thing, which is the confusion I'm trying to remove.

Other callers have to move in the same step. OpenApiDetailActivity, the red-envelope outgoing view and the QyDisk auth-apply activity all import the old names, and I'll need to check the rest of the project for stragglers. While I'm touching the QyDisk activity, its listener interface becomes OnTopBarButtonClickListener, and DefaultConstructorMarker gets imported from kotlin.jvm.internal. A test should confirm that an empty app list still returns without opening anything, and that a non-empty list still launches the detail activity with the same string fields.